When the game center is already open and the app asks it to show a different contest's matches (or another period), the open screen keeps showing the matches it had. It should switch to the newly named matches, so that following a contest's matches from anywhere shows the right games instead of stale ones.

GameCenterActivity reads its match ids from the intent when it is created. A later GameCenterActivity.start call that lands on the already-open instance is delivered as a new intent. Nothing re-reads it, so matchIds and the shown fragment stay as they were. I'll override onNewIntent to call setIntent, reset matchIds to the empty string, read the ids from the new intent through setMatchIdsFromIntent, and show getInitialFragment again. I reset first so that missing ids don't fall back to the old ones. Rebuilding the fragment is simpler than trying to patch the live pager in place.

Rebuilding exposes a problem in MatchPagerFragment. It creates its MatchPagerAdapter with getFragmentManager, so the pages are probably owned by the activity's manager and can outlive the replaced pager. I'll switch it to getChildFragmentManager so the pages are scoped to their pager. The test opens the center on gm3 and waits for "2nd half". It then starts it for gm1, passes the started intent in as a new intent, and expects "Bears" with "2nd half" gone.